The weather forecast view picks the preferred (TWC) tab by comparing each location's key to a hard-coded literal, "TwcLocation 1", instead of the project's shared definition of the current-location key. If that key ever changes, this check silently stops selecting any tab. The map/radar hide branch also hides the same view twice. Both should be tidied without changing behaviour.

When `preferTwc` is set, `selectedLocation` is the first visible location whose `locationKey` equals the string "TwcLocation 1". If none matches, no tab is selected. That literal copies the key the data layer uses for the current location, so the two can drift apart without any compiler help. I'll compare against `LocationTypes.CURRENT_LOCATION_KEY` from the room model package instead. Before relying on that, I need to confirm the constant really holds "TwcLocation 1"; otherwise the selection would quietly change. The file already imports `isCurrentLocation`, and filtering with it looks tempting. But it may decide "current" by something other than this exact key, so comparing the key directly keeps the rule as it is. I'll also reword the comment so it no longer quotes the literal.

In the else branch that hides the map/radar section, `mapsRadarRecyclerView.visibility = View.GONE` appears twice. I'll drop the redundant line; the result is identical. A test should pin down two things. With `preferTwc`, only the location carrying the current-location key is selected. With no such location present, nothing is selected.